On the camp achievement screen, when a request fails (whether a network error or an error response from the server), the error toast appears but the loading progress indicator stays on screen. The progress should be dismissed whenever an error is shown, so the screen doesn't look stuck.

In CampAchievementActivity, the subscriber's onError only calls ToastUtil.showToast with the message. When the response isn't successful, onNext parses errorMsg out of the error body with FastJsonPaser and calls onError itself. That shows the toast but does not end the stream. Neither path hides the progress dialog, so it keeps spinning after a failure. Putting dismissProgress() at the top of onError covers both cases at once: real stream errors and the manual call from the error-body branch. That is better than adding dismiss calls at each spot that fails.

I'll also update the comment beside the manual onError call to say it now hides the progress too. One thing still needs a look: whether onComplete or onNext already dismisses progress. If so, the manual onError path may dismiss twice, so dismissProgress should tolerate being called when nothing is showing. A test should fail the request and check that the progress is gone and the toast shows the server's errorMsg.